In the comparator that orders growup recommendation items by their most recent image time, the last image of each item is fetched with an explicit cast to ImageItemWithGps. The cast is redundant noise and should go, leaving the sort order unchanged.

Inside compareByLastTime, I take the last entry of each GrowupRecommandItem's image list, at index getImageCount() - 1, and cast it to ImageItemWithGps before comparing times. The outer compare already casts its arguments to GrowupRecommandItem, so these inner casts look leftover. Dropping them only compiles if getImageItems() returns a list typed with ImageItemWithGps. I still need to check that declaration. If it turns out to be raw or typed with a supertype, I would have to fix the return type there instead of keeping the cast.

The comparison logic stays as it is. It still reduces the long time difference to its sign, so there is no overflow, and the ordering is unaffected. An empty image list would still throw on index -1, the same as now. A test should pin down the ordering for two items whose last images have different times, for example 100 and 200, and confirm the result keeps the same sign as before.